The rule engine and rule provider factories are still typed against the old `http.HttpClient`. The app's networking is moving to OkHttp, so these factories need to take and supply an `okhttp3.OkHttpClient`. Otherwise construction fails with a type mismatch or a ClassCastException at runtime.

Today `RuleEngine_Factory.get()` pulls from `clientProvider` and casts the result to `HttpClient`. It then passes it to `newInstance(HttpClient, Dispatcher, RuleProvider, Clock)`, which calls the `RuleEngine` constructor. As the comment in `get()` warns, each provider has to yield the type it is cast to. Once the client binding and `RuleEngine`'s constructor expect an `OkHttpClient`, the old cast and parameter type no longer line up. I could add an adapter that wraps one client type in the other, but that would leave two client abstractions in circulation. Retyping the factory to match the constructor is simpler and keeps the cast honest.

The factory's import, the cast in `get()` and the `newInstance` parameter all change. The other casts stay as they are. `RuleProvider_Factory` needs the same retyping, and its argument order must not change: context, client, io, cache, json. I still need to check that the `RuleEngine` and `RuleProvider` constructors and the module that binds the client are updated as well. A test should build both factories from an `OkHttpClient` provider and confirm `get()` returns an instance without a ClassCastException.